The countdown view's digit-update code uses a local called `temp` both in `setTextStrNew` and in the private `setText(TextSwitcher, int)` helper. The name says nothing about what the value is: in one place it is the digit for a particular slot, in the other it is the value about to be shown. Readers have to trace each method to see what the string holds. I'd like these locals to have names that state their role, matching the clearer naming being adopted in the related countdown view and utility code. Behaviour must not change at all.

Right now `setTextStrNew(int tv, int i)` turns `i` into a string called `temp`. It switches on `tv` over slots 0 to 5: hour one and two, minute one and two, second one and two. For each slot it compares `temp` with the text of the switcher's current view. If they match it calls `setCurrentText`, which per the doc comment sets the text without animation. Otherwise it calls `setText`, which animates. The private `setText(TextSwitcher ts, int time)` reads the current text into `cur` and turns `time` into another `temp`. It only calls `ts.setText` when the two differ. Both methods work. The only problem is that `temp` hides what the string means.

In `setTextStrNew` the value is a single displayed digit, so I'll call it `digit`. The sibling `IndexCountDownView.setTextStrNew` gets the same name, which keeps the two views consistent. In the private helper the string is what the switcher should show next, compared against `cur`. So `next` reads naturally beside `cur` and says why the comparison exists. I considered collapsing the six near-identical cases into a lookup of switchers by index. That would be a real structural change, and this task is about naming, so I'm leaving the switch as it is. I'm also not renaming the parameters `tv` and `i`. Callers pass them positionally, and changing them widens the task without helping much.

The edge cases are all about keeping behaviour identical. Each rename must cover every use inside its method, including all six comparison branches and both setter calls in each. Any leftover `temp` would either fail to compile or, worse, bind to something else if a field with that name exists. That needs a quick check in the class. Scope is per method, so using `digit` in one method and `next` in the other does not collide. `next` is not a Java keyword. The other files in the same cleanup rename their own locals independently. Nothing outside this class depends on these names, because they are locals.

For tests, a test should show that behaviour did not change. When `setTextStrNew` gets the same digit a slot already shows, that switcher's current text should stay the same without a new view being swapped in. When it gets a different digit, the displayed text should update. Likewise, the private `setText`, reached through its callers, should leave a switcher alone when the value is unchanged and update it otherwise.